In the preview screen's method that swaps an updated topic into the model list, the loop variable `topicBean1` is nearly identical to the `topicBean` parameter. This makes it easy to mix up the old list entry with the incoming replacement. The names should make the two roles obvious without changing behaviour.

`resetTopicBean` walks every `TopicModelBean` in `modelList` and, for each entry in its `getItemlist()`, compares ids with the incoming `topicBean`. On a match it looks up the index with `indexOf` and overwrites that slot with the new bean, then sets `finshed`. The existing comment says it leaves the loop right after replacing, so only the first match is kept. The problem is purely one of reading. The loop variable `topicBean1` and the parameter `topicBean` differ by one character, and in the `indexOf` and `set` calls it is easy to misread which one is the stale entry and which is the replacement.

I am only renaming the loop variable to `originalTopic`, which says it is the entry already in the list being replaced. Renaming the parameter instead would touch the method signature and every reference to it inside, which is more churn for no gain. I am leaving the `finshed` spelling, the id comparison, the `indexOf` lookup and the early exit as they are, since only the loop variable's name is in question here. Nothing outside this method refers to a local variable, so no other code needs to change. Any test should still show that the first item with a matching id is replaced by the passed-in bean and that other items stay untouched.